The abstract base class behind the persisted body measurements is called TrackedEntity. The name says nothing about body params and is easy to confuse with the tracked parameter, TrackedBodyParam. It should be renamed BodyParamsBase, in line with the sibling BodyParamBase, everywhere it is used. Persistence behaviour, including cascade saves and the stored "BodyParams" type, must stay exactly as it is.

Today TrackedEntity is the abstract class that implements BodyMeasurements and holds userId and profile. BodyParams2 extends it and registers it as its base type in the "BodyParams" TypeBuilder. Its name leaks into several places. TrackedBodyParam.BODY_PARAMS and ProfileEntity.bodyParamsAttribute are built with TrackedEntity.class, and their casts and getValue/setValue use it too. So do the bodyParams fields in BodyParamBase and ProfileEntity, the StoredProfile getter and setter, EntityMapper's toBodyParamsEntity and ownedBy, and the local variable in SetParamsDialog. I rename the class to BodyParamsBase so the pair reads BodyParamBase for a single tracked param and BodyParamsBase for the whole set. I keep the abstract base rather than retyping everything as the concrete BodyParams2. The setters deliberately accept any base instance, and BodyParams2 declares the base as its requery base type, so collapsing the two would change the type model rather than just a name.

The attribute class literals have to change together with the field types, because the AttributeBuilder generics and the casts in the property accessors must agree. The javadoc and inline comments that name TrackedEntity also need updating. That includes the cascade note on BODY_PARAMS and the equals remark in BodyParams2. The registered entity name "BodyParams" stays untouched, so stored data should be unaffected. The local variable in SetParamsDialog can keep its name. A test should show that the project compiles. It should also check that saving a TrackedBodyParam still cascades to its body params, and that a profile's body params round-trip through EntityMapper with the userId set on both.